Several repository DAO wrappers and the database repository class import types under unclear short aliases such as `a_2` for Ktor's HttpClient and `k_2` for SupportSQLiteOpenHelper. This makes constructor signatures hard to read. They should use the plain type names so the code reads clearly and is easier to maintain.

Right now SiteDao_Repo imports io.ktor.client.HttpClient under the alias `a_2` and declares its `_httpClient` constructor parameter with that alias. UserSessionDao_Repo, ContentEntryPictureDao_Repo and CommentsDao_Repo do the same. UmAppDatabase_Repo uses `a_2` for `httpClientDelegate` and `k_2` for the SupportSQLiteOpenHelper return type of `createOpenHelper`. Nothing in these files seems to need the aliases. No second type named HttpClient or SupportSQLiteOpenHelper is imported in the lines I'm touching, so the plain names shouldn't clash. I still need to check each file's full import list to be sure.

The fix is to drop the `as` clause and use the real type names. This is a pure rename with no behavioural change. Callers pass the same HttpClient instance, so constructor calls don't change. There are probably more `_Repo` files using the same aliases, and I should grep for `as a_2` and `as k_2` to catch them all. A compile of the module is the real check. No new test is needed beyond the existing ones building and passing.